When the stage peer is set up, the code that applies size and location has two branches. Both make the same setSizeAndLocation call, and one of them also sizes the window to the scene. This duplication is confusing to read and easy to break in later edits. The behaviour should stay exactly as it is, with clearer code.

Right now the peer initialization checks whether both width and height are initialized via Builtins.isInitialized. If they are, it calls peer.setSizeAndLocation with x, y, width and height. If not, it makes the very same call and then peer.sizeToScene(). So setSizeAndLocation always runs, and the only real difference is the extra sizeToScene. I want to hoist the common call out and keep a single condition for the extra step. That condition is the negation of the original one: not width initialized, or not height initialized.

Ordering matters. sizeToScene has to follow setSizeAndLocation so the scene-derived size wins when either dimension is unset, and I keep that order. The x/y check that follows stays as it is. Behaviour should be identical. A test should confirm that an explicit width and height are respected, and that a stage with only one dimension set still gets sized to its scene.